The stub components that stand in for plugin activities and services have nothing to ask for installed plugins. The host sets up no plugin manager at application start, so they cannot find them. The host needs one shared manager, set up once from the Application, that these components can reach at any later point.

PluginHost today only declares instance methods such as loadPlugin(Context). Nothing holds an InstalledPluginManager for the whole process, so a stub component started by the system has no path back to the host's plugins. I am giving the interface two static methods. The first is an attach(Application, PluginConfig) entry that the host's Application calls early. It builds an InstalledPluginManager from the application and keeps it. The second is a getInstance() accessor. Static members on an interface cannot be plain mutable fields, so the reference lives in a small nested final class. The config is passed in but not used yet. I am keeping it in the signature so callers stay stable once configuration matters.

There are edge cases. getInstance() returns null if nothing has called attach yet. A second attach call replaces the manager. The field is not volatile and has no guard. The host Application and the stub components still need a look to wire in attach and getInstance. A test should check that after attach, getInstance returns a non-null manager and returns the same one on repeated calls.